The track info dialog fills the wrong things. Its heading shows the item's file path instead of its title, the tag title appears where the year belongs, and the item's details go where its description should be. Reopening the dialog can also keep the old scroll position. I want the dialog to show the item's title and description, plus the year, artist and album from the loaded info. It should always open scrolled to the top, whether info loaded or not.

Right now this callback implements MetadataCallback through onTrackInfoLoaded. It removes dialog 3 and calls activity.clearTrackLoad(). It sets infoPath from item.path and copies title, artist and album from the info, or blanks them when the info is null. It blanks infoComment, takes infoDetails from item.details, then calls updateTrackInfo(), sets trackInfoRequested and refreshes the list before showing dialog 2. The activity's track info state has changed shape: a title, year, artist, album, Shoutcast line, description, scroll offset and a showing flag. The interface this class implements has changed too. So the callback has to follow. The heading comes from item.title, the year from info.year, and the description from item.description.

I could keep a clearTrackLoad-style helper. Instead I clear infoTask and pendingItem directly, the same way ShowBlankTrackInfoRunnable does, so both paths reset the same state and fill the same fields. Both then set trackInfoScrollY to 0, so a new dialog never opens at a stale offset, and set showingTrackInfo, which this callback does before calling updateTrackList and ShowBlankTrackInfoRunnable does after it. The null-info case still opens the dialog, with year, artist and album empty, while the title and description still come from the item. The Shoutcast line is always blank here. The other side needs a look too: whatever holds this callback should call onTrackInfo through the new interface. A test should cover both a non-null and a null info. It should check each field, a scroll offset of 0, that the task and pending item are cleared, and that dialog 3 is removed and dialog 2 shown.